When the cache service broadcasts a status change for an episode, the stored progress is taken from the bound audio service even if that service is playing a different track. This can overwrite the episode's saved position with another track's position. Progress should only be saved from the service when it holds the episode's current track.

In this receiver there are two places, the one that stores the playing status and the one that stores the downloaded status. Each takes `position` from `episode.audioService.getPosition()` whenever `audioService` is non-null. That only checks that the service is bound. It does not check what the service holds, so the position of some other track can be saved under this episode's uri. The existing -1 path, which stores only the status and keeps any saved progress, is already the right fallback.

So I add a condition to the guard. The position is read only when `AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack))` holds. A mismatch then falls through to -1. I update the comment to match. The same guard goes into the sibling Episode classes and receivers.

A test should pin down three cases. With a bound service on another item, only the status is written. With the same item, the position is stored. With no service, the status alone is stored as before. I still need to check how `isSame` handles a null current item, since that probably matters here.